The workbench test for startup popups checks only the advertisement window. It never checks the notice popup, which shows unread notices flagged as popups when the workbench opens. Nothing confirms that such a notice appears with its title on the workbench, closes with its close icon, and that the ad window still shows after it is dismissed. Please extend the existing workbench popup test to cover this path, so a regression in notice popups or in the order of the startup dialogs gets caught.

The existing test fills the fake REST store with a "popWindow" entry, opens the main activity through workbench(), and then waits for the ad window dialog. That dialog appears twice, and each time the test closes it by its icon. At the end it asserts that SettingProvider.workbenchWindowAbleByToday() is false. No notice data is seeded, so the notice popup path never runs. To cover it, I add a "notice" record to the same store before opening the workbench. It gets a noticeId, a title "元旦放假通知", a summary, status "1" and popup "1". I am assuming these values mean unread and marked for popup, which still needs a check against how the notice loader reads them.

The popup appears to be a DialogFragment nested in NoticeActivity and shown with a TAG on the main activity's support fragment manager. So I look it up with findFragmentByTag, mirroring the existing adWindow helper. The new noticePopup helper returns the fragment only when its dialog exists and is showing. That makes both waits work: one for the popup to appear, and one for it to be gone after the tap. A fragment that is still attached but already dismissed then counts as closed.

The notice popup is checked before the ad window, on the assumption that it is shown first. That order still needs confirming in the workbench code. If the two dialogs stack the other way, the ad-window waits could block. The test should pin down four things: the popup becomes visible, its decor view texts contain the notice title, tapping R.id.iv_close_msg dismisses it, and the ad-window sequence and the today-flag assertion still pass afterwards. Only the test file changes, with one new import.